The file browser fragment is awkward to subclass and use as a picker. A subclass in another package cannot set the starting folder. A single-file GET_CONTENT request still lets the user check several entries. A long press does not reliably start a selection. Opening a folder does not record it as the current entry or update the shown path. The browser should behave correctly in each of these cases, so library callers can build a working browser.

Today `currentEntry` is package-private, so a concrete browser outside the package cannot set its root entry in `onCreate`. I make it protected. The list view is always put in `CHOICE_MODE_MULTIPLE`. For `ACTION_GET_CONTENT` without `pickMultiple`, it should be `CHOICE_MODE_SINGLE`; every other action keeps multiple choice. The fragment registers itself as the long-click listener. I give it an explicit `onItemLongClick` that checks the row via `setItemChecked` and then calls `updateSelection(position)`, so the selection and action mode start the same way a normal check does. It returns true so the click is consumed. I still need to look at how `updateSelection` treats single mode.

`openEntry` only restarts the loader. It never updates `currentEntry`, so navigation state and the path display lag behind. It should assign the entry and call `refreshPath()` before restarting the loader. That way back-navigation and the header agree with what is being loaded, even before the loader finishes.

A Robolectric test with a minimal `java.io.File`-based subclass should pin these down. Opening a folder moves `currentEntry` and the path. A long press checks the item. Single GET_CONTENT picking allows only one checked entry.